Several block classes use local names that say nothing about what they hold. In the bookshelf placement code, the yaw-derived quarter-turn value is called `metaTemp`, even though it is a facing and not metadata. Elsewhere, single letters and `flag` stand for a block's metadata and for whether the other half of a two-part block is present. Anyone reading or changing the placement or neighbour logic has to work out these meanings every time. The names should say what the values are, and no stored metadata, placement result or drop behaviour may change.

When the bookshelf is placed, the code takes the placer's yaw (`field_70177_z`), adds 180, and scales it to quarter turns. It rounds with `func_76128_c` after adding 0.5 and masks with `& 3`, which gives a value from 0 to 3. It then splits on whether that value is below 2. It picks an offset from the stack damage (`func_77960_j`) in bands: below 2, below 4, and so on up to below 10, with anything higher taken as 10. It writes the sum through `func_147465_d` with flag 1. The comments already explain this well, but they call the rotation value `metaTemp`. That name suggests a half-built metadata value. It is really the placer's facing, and metadata only exists after the offset is added.

The problem is naming, not behaviour. A reader who sees `metaTemp + 4` could think one metadata value is being stacked on another. In fact a quarter-turn facing is being combined with a wood offset. The two-part vending machine classes have the same problem with `l` for metadata and `flag` for "the lower half sits below". The bounding-box method there takes a bare `i` that is really the metadata it switches on.

I am choosing a plain rename over a restructure. The branches in the bookshelf method could fold into arithmetic, roughly facing's low bit plus twice the damage band. That is tempting, but it would change the code's shape in a method whose stored values other code depends on, and any slip would alter saved worlds. A rename keeps every comparison, every offset and the flag argument exactly as they are. The explanatory comments keep their worked examples, such as facing 3 with damage 4 storing 5. Only the variable name in them changes, so they stay accurate.

I need to watch for collisions. In the bookshelf class, I should check that no field or parameter called `facing` is already in scope in that method, or the new local would shadow it or fail to compile. In the vending machine upper block, `meta` replaces `l` in the neighbour-change handler and in `func_149719_a`. It also becomes the parameter name of `func_149797_b`. Those are separate scopes, so they should not clash. I still need a look at whether any of these classes already has a field named `meta`. The Norwegian inline comment and the "air" comment stay as they are.

The same pattern probably appears in sibling classes, such as other vending machine halves and other rotatable blocks. Those probably get the same treatment so the vocabulary stays consistent. Any reference to the old names in comments must be updated along with the code, so no comment names a variable that no longer exists.

A test should confirm that nothing observable moves. For the bookshelf, for each facing from 0 to 3 and each damage band, the stored metadata must match what the current code writes. In the upper vending block, it should still drop itself with its current metadata and turn to air when the lower half is missing. It must stay put when the lower half is present. The half-depth bounding box for each low-bit value must also be unchanged.